When the app is opened through Android's share sheet, the rest of the app cannot tell that the launch came from a share. Any ACTION_SEND with a MIME type should be recorded app-wide, even unsupported types that publish nothing, so later screens can react correctly.

Right now ShareIntentHandler checks for Intent.ACTION_SEND with a non-null type. It then dispatches to handleSingleImage for "image/" types or to the text/plain branch. The comment above that check says other MIME types "still set the flag but publish nothing." However, nothing in the handler sets any flag, so the comment describes behaviour that does not exist. I want to set BaseApp.isFromShareIntent to true at the top of that branch, before the MIME dispatch. That way every typed ACTION_SEND marks the launch, including types that fall through both branches. Setting it inside each handler would miss the unsupported-type case the comment promises. Intents without a type, or with other actions, should leave the flag alone.

This handler needs the BaseApp import. In SplashActivity I am also resetting BaseApp.screen, isStarted and startTimeMillis, so that state starts fresh on each splash. Whether isFromShareIntent itself gets cleared for a normal launch still needs a look. The Splash test can probably drop its custom SplashTestApp config. A test should pin down that an image share, a text share and an unsupported-type share all set the flag, and that a typeless ACTION_SEND does not.